Several pages each read and lowercase the User-Agent header themselves, using the same null-check-and-lowercase expression copied from page to page. The rule "lowercased header, or empty string when absent" should live in one shared place. That way every legacy-browser check behaves the same and a future fix needs to be made only once.

Right now this page computes userAgent by calling request.getHeader("USER-AGENT") twice. It lowercases the value or falls back to "" when the header is missing. The result is then tested for "mozilla/4", "windows" and "[ja]". Other pages repeat the same expression, and they differ only slightly: one stores the header in a local first, and the frame navigation page re-reads and lowercases it inside each condition. I'm adding a static getUserAgent to the existing HttpUtils class rather than another page-level helper, since those pages probably already depend on that package.

The behaviour has to stay identical. Header lookup is case-insensitive in the servlet API, so asking for "User-Agent" instead of "USER-AGENT" changes nothing. A missing header still yields "", which makes every indexOf test fail. This file needs the new HttpUtils import, and so do three of the other pages. A test should cover a null header giving "", a mixed-case header giving its lowercased form, and a Japanese NS4-on-Windows string still matching all three markers.